The filter bar widget is used through several different packages. This fragment pulls its listener and model types from one package, the sale screen from another, and the showroom screen from a third. Each package has its own names for the same ideas: a result listener, a group of options, and a selectable item. Callers can't be written the same way, and moving the widget breaks every screen differently. All screens that use the filter bar should depend on a single package with one set of names for the listener, the group and the item. The pick screen's three filters should keep working as they do now.

Today this fragment imports FilterResultListener, FilterGroup and FilterItem from core.common.app.ui.widget.filter. It wires three filter bars, ftb_filter1, ftb_filter2 and ftb_filter3, with anonymous FilterResultListener instances. Each one overrides onSelectResult(FilterItem, int). It already builds FilterGroup objects and reads them through getTitle(), getType() and getEntities(). Other screens reach the same widget through different packages and different names, such as TabBean, FilterResultItem, FilterNode and ThemeManager. That split is the real problem. The widget is consolidated under com.alnoren.ylsc.ui.widget.filter, with its listener named OnSelectResultListener, and every caller has to point there.

For this file the move is small. The model classes keep their names, FilterGroup and FilterItem, and only their package changes. The listener type becomes OnSelectResultListener. The callback bodies stay as they are, as do the addFilterItem calls with their title, type, entities, 0, false arguments. I could have kept a FilterResultListener alias in the new package so this file wouldn't change. That would leave two names for one interface, which is exactly what this work is meant to end, so I rename at the call sites instead.

One thing needs care. The new interface probably declares onSelectResultList(List<FilterItem>, int) as well as onSelectResult, because the sale and showroom screens implement both. The anonymous classes here must implement whatever abstract methods the new interface has, or the file won't compile, so I need to check each listener body. The other screens change in the same pass: SaleFragment moves from TabBean, MyShowroomActivity from FilterNode, and AreaThreeAdapter from AreaItem and ThemeManager. A useful test builds the pick screen and checks that selecting an item in each of the three bars still reaches the callbacks.